Several classes in the app carry redundant noise: unnecessary casts, extra parentheses, empty loops, needless temporaries and String.valueOf wrappers around values that are already strings. In RegTypeSwitchView, the two divider views are still cast to View. The noise should go so the code reads cleanly, with behaviour unchanged.

In RegTypeSwitchView.setupView, the view_line_phone and view_line_mail fields are assigned from findViewById with an explicit (View) cast. Casting to View adds nothing, because whatever findViewById returns is already a View. On a recent SDK the method is generic, and the target type is inferred from the field anyway. I drop just those two casts and keep the LinearLayout and TextView casts. Those are probably still needed if the project compiles against an SDK where findViewById returns a plain View, and removing them is outside this narrow cleanup.

This is part of a wider tidy-up across the activities, all behaviour-preserving. It removes an empty for loop, a BleDeviceS cast, redundant parentheses, temporaries captured only to feed an anonymous class, and String.valueOf on strings. Nothing here needs a new test. The check is that the project still compiles and that both divider lines still bind and toggle correctly when switching between phone and mail registration.